On the choose-major screen, each row shows only the major's icon and the selection tick. The major's name never appears, so users have to guess which major an icon stands for. Each row should also show the major's name as text.

Right now the ViewHolder in ChooseMajorActivity's adapter binds only ivIcon and ivChoosed. onBindViewHolder sets the icon from getImgMajorResource and shows the tick only on the row whose sn matches stsSn, clearing it on recycled views. The item model already provides the name through getStsName, but no view displays it. I'll keep a TextView in the holder, look it up once by R.id.tv_name the same way the other views are looked up, and set it on every bind. Setting it on every bind matters: recycled rows must never keep the previous item's name. The row layout probably needs a tv_name view, so that layout file needs checking or updating.

ManageFgt has the same gap. It already looks up a tvName but never fills it, so its tiles need the name set there too. A test should scroll the list and confirm that each row's text matches its item's name, including after recycling, and that the tick behaviour is unchanged.